DispatchLambda18 drives its three composable modes through a composer type and methods whose names are unclear. Anyone reading it has to guess which call decides whether the body runs and which one skips the group. The code should be written against the standard Compose runtime Composer, with the well-known method names, so the skip logic can be read and checked directly. Rendering must stay exactly as it is today.

Each of the three modes in invoke casts the incoming composer to the unclearly named type OIOoIIOOOOO. Modes 0 and 1 read the flags integer and call OooOOOOOOOO(flags & 1, (flags & 3) != 2). If that returns true, they render DragHandle or ArrowIcon. Otherwise they call oIIOOOOOOOO. The comment says the body runs when bit 0 forces it or when the changed bits are not the "unchanged" pattern 2, and that otherwise the group is skipped to its end. So these calls map onto Composer.shouldExecute and Composer.skipToGroupEnd. Mode 2 has no check and always calls EssenceBadge with mixHash(1). It only needs the cast changed.

I am retyping the local to androidx.compose.runtime.Composer and calling shouldExecute and skipToGroupEnd, rather than keeping the opaque type and only adding comments. That lets the compiler check the calls against the real API. shouldExecute takes the boolean first and the int second, which is the reverse of the current call, so I have to swap the arguments and check that the boolean expression keeps the same mask and value in each mode. The return value olOoooIOOOO.OOOOOOOOOOO stays as it is.

The same composer and Modifier substitutions need to go through the other lambdas and composables that take this composer: TitledItem, TextButtonItem, ShapeUtilsKt.touchHandlerBox, ChannelContentLambda and probably more. Otherwise callers and callees will disagree on the type. A test should pin down three things. In modes 0 and 1, the body renders when (flags & 3) != 2 or bit 0 is set. When flags is exactly 2, the composer skips to the group end. Mode 2 always renders.